When the device is online, the launcher screen freezes while it asks the store which app version is current. If the store is slow or unresponsive, the splash stays unresponsive the whole time, and the user sees a hung app instead of the title animation. The version check should run without blocking the screen. The splash must stay responsive while the request is pending. Afterwards it should still show the update prompt or play the animation and open the menu, as it does today.

Right now, when the device has an active network, the activity builds a `VersionChecker`, calls `execute` and then `get()` on it. That blocks the UI thread until the request finishes. Interrupted or failed requests are caught as `InterruptedException`/`ExecutionException` and fall through to `animateTitle()`. The blocking `get()` is the cause: a server that accepts the connection but never replies leaves the main thread stuck. I could keep `get()` with a timeout, but that still freezes the screen for the length of the timeout. Instead I'll subclass `VersionChecker` anonymously and override `onPostExecute`. The result then arrives on the UI thread when the task completes, and the splash stays live meanwhile. The decision logic doesn't change: a non-null, non-empty version different from "2.0.2" shows the update dialog, and anything else plays the animation. The early `return` still matters so `animateTitle()` isn't also called right away. The try/catch and the `ExecutionException` import go away. I'm relying on a failed request yielding an empty string, which `onPostExecute` then routes to the animation. I should confirm that `VersionChecker` actually returns that on failure.

The tests need updating because the menu now opens only after a worker thread finishes. The helper should poll, sleeping and idling the main looper until the activity is finishing. I'll add a test with a local server that accepts the request and never answers. That test asserts the activity is set up while the request is still pending, and that the menu eventually opens.